`UserInfo.toJson()` produces broken JSON whenever a string field contains a double quote or a backslash. A token like `t"1\` ends the string early, and the result cannot be parsed, so anything that reads this JSON fails or gets the wrong values. Every string field (user id, open id, token, avatar, real name, id card, mobile, mobile account, device id, username) should keep its exact text after a parse round trip. Numeric and boolean fields and the set of keys should stay as they are.

Today `toJson()` builds the object by string concatenation. Each string field is just wrapped in literal quote characters, so its contents are never escaped. A `"` or `\` in `token`, `userName` or any other string field breaks the output. Control characters such as newlines would too. The numeric and boolean fields (`realAuth`, `age`, `isLogin`, `loginTime`) are emitted bare and are fine. I could rewrite the method to fill a `JSONObject` with `put` calls and return its `toString()`. That would drag in `JSONException` handling and could change key order and formatting for consumers that may compare the text. A smaller fix keeps the concatenation and routes each string value through `JSONObject.quote`, which supplies the surrounding quotes and does the escaping. Keys, order and the non-string fields stay untouched.

One edge case needs care: null fields. Today a null field is written as the quoted text `"null"`. With `quote`, a null probably becomes an empty string instead. I should check whether any reader depends on the old `"null"` value. The existing test for query strings already covers awkward names. I'll extend it so a token containing both a quote and a backslash is serialized. The test then parses the output with `JSONObject` and asserts that `getString("token")` returns the exact original text. That pins down both that the output is valid JSON and that escaping round-trips.